The animation class is named Animation2, which says nothing about what it is. It reads sprite-part animation data from a stream and draws frames, so readers have to open it to learn its purpose. Give it a descriptive name and make every user of it refer to that name: GameObject, the player and effect code, and the actor subclasses. Behaviour must not change.

Animation2 loads part sprite ids, frame data and two kinds of rect from a DataInputStream. It holds a shared static sprite table and two static four-short rect buffers, and it draws frames through drawFrame. GameObject uses it in several places. advanceAnim uses it for frame counts and durations, another method looks the current animation up in CGame.animations, and paint draws through it. getAnimation2 returns it, or null when the id is negative or the animation is not loaded. I plan to rename the class to SpriteAnimation, because the class is all about sprite parts. The rename touches the type only. Statics such as sprites, setFrames and the rect buffers keep their names under the new class qualifier. I'm keeping the method name getAnimation2 for now so that no call site in the subclasses has to change. Renaming it would be a separate, wider change.

Every declaration has to change with the class. That covers the class file and its static self-references, the element type of CGame.animations (which probably needs a look), AnimationPlayer, Effect, Npc, Chaser and Monster. Some files are not visible to me and may still import or name Animation2, so I need a project-wide search. No test needs to check behaviour. It is enough that the build compiles, that read still parses existing data the same way, and that the null handling in getAnimation2 and paint is unchanged.